The XFTA launcher has two behaviours that nothing checks. It should refuse a configured binary that does not point to an existing file, with a "not found" error. It should also stop a run that exceeds the configured timeout, reporting "XFTA Timeout" as a manual interruption. If either one breaks, a bad setup could fail with an unclear error, or a stuck solver could hang the caller. Both behaviours need to be covered so a regression fails the build.

The existing tests in this class exercise model conversion and result parsing, but not the process launching in XftaLauncher itself. From its API, the launcher probably checks the configured binary path before starting and enforces a timeout while waiting. I want a unit test that pins both of these down without needing a real XFTA installation. The first case is easy: I set the binary to the bare name "xfta", which is not a file path. Calling launch should then throw an IbeeException whose message contains "not found". I only check a substring so the test does not depend on the rest of the wording.

For the timeout I don't want a slow or flaky solver run. Since launch passes its command-file argument to the binary, I can point the binary at /bin/sleep and pass "30" as the "command file". That gives a process that would run for 30 seconds. With setTimeout(1), launch should throw a ManualInteruptionException with exactly "XFTA Timeout". To confirm the process really is stopped rather than awaited, I measure wall time and require it to be under 10000 ms. That is loose enough for slow CI machines but far below 30 seconds. This relies on /bin/sleep existing, so the test probably assumes a Unix-like host. I attach a RecordingTaskHandler as log handler, as other tests do, to keep the output quiet. I also need imports for fail and the two exception types.